The export dialog's stored preferences use a loosely typed, generic set of data-store calls. These calls are used for the remembered layout per selection size, for the open-after-export choice and for their defaults. The data store is moving to explicitly typed accessors that separate persisted values from non-persisted defaults. This dialog should keep its current behaviour under those accessors, so that it stays consistent with the other dialogs being migrated alongside it.

In initDefaults the dialog registers three defaults with setDefault: SHOTLIST as the layout for a single selection, CLIPLIST for several, and true for openAfterExport. After the export handler runs, it stores the chosen layout name with the untyped put under exportLayoutSingleSelection when itemSource.size() == 1, or under exportLayoutMultiSelection otherwise. It then stores owner.layoutFlag as openAfterExport, again with put. Other dialogs are being moved to typed DataStore calls at the same time. Those are putTransientString/putTransientBoolean for defaults and putString/putBoolean for saved values, and typed getters on the read side. I'll match that. Defaults become transient entries. The layout names are strings, so they go through putString, and the flag goes through putBoolean.

I keep the keys and the branch on selection size exactly as they are, so values users have already saved are still found. The read side of these keys probably needs a look too, to check that it uses getString and getBoolean to match. A test should check that a fresh store gives SHOTLIST, CLIPLIST and true. It should also check that an export with one item writes only the single-selection key, that an export with several items writes only the multi-selection key, and that openAfterExport reflects layoutFlag after apply. Oddly, openAfterExport is taken from a field called layoutFlag. That naming is unclear, but I leave it alone here.